In TextFormat's tag-stripping loop, the current character is held in a variable named `us`. The name says nothing about what it holds and slows anyone reading or maintaining the method. Give it a clear, conventional name. Behaviour must stay exactly the same.

The loop in TextFormat walks `text` one index at a time and reads each character into a local called `us`. If that character is '<', it looks for the next '>' with `indexOf`. When there is none, or when the bracketed substring, lowercased, is not one of the recognised sub/sup sequences, it appends the '<' and moves forward by one. When a sequence is recognised, it jumps `i` to `endOf` and so drops the tag. Any other character is appended as it is. The only problem is readability. Why the variable is called `us` is unclear, and readers have to work out that it is just the current character.

I'm renaming it to `c`, the usual name for a single char in a scanning loop, and changing all four uses together. A longer name such as `currentChar` would also work, but the loop is short and `c` reads naturally next to the comments. No logic, bounds or appends change, so edge cases like an unmatched '<' behave as before. Existing tests should still pass as they are. If there are none, a quick check that unmatched '<', non-tag brackets and recognised sub/sup tags give the same output as before would be enough.